On the grouped board and task-list screens, a pull-to-refresh whose request fails, or whose reply cannot be parsed, leaves the refresh spinner spinning forever. After a bad parse, the group board list has already been cleared internally, but the screen still shows the old rows. The indicator should always stop, and the list should match the data it actually holds.

In the group board fragment, the refresh handler only finishes the pull indicator on the success path. onFailure is empty. In onSuccess, lstMatchGroup and mapMatchGroup are cleared before parseResult runs, so a BusinessException or JSONException leaves both collections empty. The catch blocks only log via ExceptionManager or do nothing, so listView.onRefreshComplete() is never called and the adapter is never told its data changed. The spinner sticks, and the adapter's backing data no longer matches what the list shows.

I'll call onRefreshComplete() in onFailure and in both catches. In the catches I'll also call adapter.notifyDataSetChanged(), so the list honestly shows empty. A failed request leaves the collections alone, so no notify is needed there, and the list keeps its last content. I'm choosing this over moving the clear after parsing because, as I read the current intent, a bad reply should show an empty board. I'll update the comments to say exactly that.

The task list, occupy board and kill board fragments have the same missing onRefreshComplete() calls, so they get the same fix. A test should simulate a failed request and a malformed body, then check that the refresh ends each time and that after a parse error the adapter reports zero rows.